The location screens (the map picker and the POI search) check connectivity with their own NetworkUtil helper in the location UI package. This duplicates the app's shared network utility. Switch them to the shared utility so that all screens decide "offline" the same way. Offline behaviour should stay as it is: the network error text is shown and no search runs.

In LocationMapActivity, two places call the location package's NetworkUtil.isConnected(mContext). The first is searchNearby, which shows location_network_error and returns early so the geocoder is never called. The second is the branch after the GPS check, which shows the same error instead of calling showLoading. LocationSearchActivity.searchPoi has the same guard. I want every one of these calls to go through com.baidu.hi.utils.NetworkUtil.isNetworkConnected. The alternative, keeping the local class and syncing it by hand, is the duplication I'm trying to get rid of. The branch order stays the same: GPS first, then network, then loading.

Other code may still import the location ui NetworkUtil. I need to search for it before deciding whether that class can be deleted. I should also confirm that the shared isNetworkConnected treats a connecting or absent active network the same way the old isConnected did. A test should pin down that with no connection, searchNearby and searchPoi show location_network_error and don't start a search, and that with a connection the loading path still runs.